Writing a string whose UTF encoding exceeds 65535 bytes fails, even though the format stores a four-byte length, so large strings cannot be encoded. Separately, comparing two encoders throws NullPointerException when the other's encoding is null. Both should work: long strings encode, and null encodings compare cleanly.

The long-string writer already writes the length from utfByteCount as an int, but then passes the whole string to writeUTFData, which refuses more than 65535 bytes. The length field is not the limit; the single writeUTFData call is. I will keep writeUTFData as it is and call it on consecutive substrings of at most 21845 characters. At up to three UTF bytes per char, each chunk stays within 65535 bytes. An empty string writes only the length. I still need to confirm that writeUTFData adds no per-call header and encodes char by char, so splitting a surrogate pair is harmless and the chunk bytes add up to utflen.

In the equality check, wrapper.getEncoding().equals(getEncoding()) throws when the wrapper's encoding is null. I will treat two null encodings as equal and compare only when this encoding is non-null. Tests should round-trip a string well over 65535 bytes with three-byte chars across a chunk boundary, and check equality for both-null, one-null and matching encodings.